After the package reorganization, this fragment still imports Analytics, FormValidator and StatusBarHelper from their old locations. It no longer compiles against the new layout, so its imports need to point to where these classes now live.

This fragment pulls Analytics from common.analytics, FormValidator from common.check and StatusBarHelper from ui. Those classes have been consolidated. Analytics now sits in com.caldelia.tggy.analytics, and FormValidator and StatusBarHelper both sit in com.caldelia.tggy.util. The sibling fragments are being moved to the same targets, even though they pointed at scattered old paths such as support, stats, tracking and statusbar. Only the import statements need to change here. The class names stay the same, so no call sites should be affected. That is probably true as long as the relocated classes kept their public methods, which still needs a look. I'm not adding aliases or forwarding classes at the old paths, because that would keep the fragmentation alive.

The other imports in this file, ToastHelper in core.util, BaseFragment2 and StringUtil, keep their current paths. A compile of the module is the real test. It should be followed by a quick check that form validation and the status bar behave the same on this screen and that analytics events still fire.